Screens that report upload or file-write failures each carry their own copy of the code that posts a long toast from a background thread. OneJobActivity and LoginQuestions duplicate this logic. There should be one shared way for any screen to show such a message.

Today OneJobActivity has a private showmessage that wraps Toast.makeText in runOnUiThread so it can be called from whatever thread the upload runs on. LoginQuestions writes out the same runOnUiThread/Runnable/Toast block inline in its catch when the text-file write fails. Both classes already extend MainActivity, so the natural home for one copy is there. I'll make it protected rather than public, because only subclasses need it. The toast uses MainActivity.this as its context. Inside a subclass that refers to the running activity, so the behaviour matches the old OneJobActivity.this and LoginQuestions.this.

Once the helper is in the base class, the private copy in OneJobActivity has to go. Leaving it would narrow visibility on an inherited method, and Java won't compile that. LoginQuestions' catch becomes a single call. The exception no longer needs to be final, since the message string is built before the Runnable exists. MainActivity needs the Toast import. Toast imports in the subclasses may now be unused and still need a look. A test should check that calling showmessage from a worker thread shows the toast without throwing, and that the "Not OK " prefix with the exception message still appears.